The member list misbehaves in two ways. First, tapping a quick title filter keeps conditions left over from the previous one, such as a birthday range, flow-away type or unpaid-money sort. Unchecking a title filter even applies its condition again. Second, when a "load more" request fails, the next attempt asks for the page after the one that never arrived, so members silently go missing from the list. A quick title filter should always start from a clean query and apply only what is checked. A failed load-more should retry the same page.

In onTitleClick the handler already resets most of the screen: it dismisses the popup, empties the search box, unchecks "check all", clears the advanced filter selection and builds a new FilterCommonModel. It does not rebuild conditionModels, though, and that object carries the birthday range, flow-away type and sort fields. Tapping "4" and then "7" therefore sends a query with both the current-month birthday range and the unpaid-money sort. The value branches for "4", "6" and "7" test only the value, not `check`. Unchecking a title filter still writes its conditions back into conditionModels, so the user can never turn that filter off.

For the title filter, the simplest correct fix is to give conditionModels the same treatment as filterModel: a fresh ConditionModel alongside the fresh FilterCommonModel. I also need to gate the three value branches on `check` so that a deselect leaves the model empty. I could instead clear the individual fields (birthday, flow-away type, unpaid state, sort), but that list would drift whenever ConditionModel gains a field. A new instance matches how the code already handles filterModel. I also update the comment describing the reset. One thing still needs a look: a new ConditionModel probably starts with default paging values, and whatever reload follows presumably sets the page index for a refresh. I should confirm that nothing else in the fragment keeps a reference to the old instance.

The paging problem is in both list loaders. In the debt-type path, filterModel.setPageIndex(pageIndex + 1) runs before the request is sent. If the request fails, the index stays advanced, and the next load-more skips a page. getListNew reads its page from conditionModels, which is probably advanced the same way before the call. Its onFinish runs after both success and failure and, for a load-more, only passes filterModel to the adapter and ends the footer animation.

My approach is to track per request whether onSuccess ran. Each anonymous ApiRespCallBack gets a private `loaded` flag, set in onSuccess. In onFinish, on the load-more branch only, the page index is decremented if `loaded` is still false. The callbacks are anonymous instances per request, so the flag is naturally scoped to that request. I considered moving the increment into onSuccess instead. That would touch the page bookkeeping in more places, and the request needs the incremented value before it is sent, so rolling back on failure is less intrusive. Refreshes are left alone, since a refresh starts paging over anyway.

There are edge cases to check. I assume onFinish fires after onSuccess on success and after the error path on failure. If ApiRespCallBack ever skipped onSuccess for a response it treats as an error, the rollback would also apply there, and that is the behaviour I want. In the debt-type path the decrement uses filterModel.getPageIndex() rather than the captured local, so it reverses exactly the value that was sent. A second concurrent load-more could interleave, but the refresh layout's load-more state should prevent overlapping requests. The empty-view and scroll handling for refresh in getListNew stay as they are, and I update the onFinish comment to mention the step back.

Tests should cover these points. After selecting title filter "4" and then "7", the ConditionModel should hold only the unpaid sort and no birthday range. Unchecking "6" should leave the flow-away type unset. A failed load-more should leave the page index at its previous value in both loaders, so the retry requests the same page. A successful load-more should keep the advanced index.